On the settings tab, a row of the settings list can show the wrong name once the list recycles its views. A row that reuses an earlier row's view seems to keep that earlier row's name. Each row should always show the name from the settings-name array for its own position, so users don't tap an entry that is mislabeled.

The settings list in MainActivity is lv_setting_list, and each row puts its label into tv_setting_name from the setting_tab_name array. The symptom points to the adapter's getView. When it receives a convertView, it probably reuses that view's holder but only sets the text on the first inflate, so a recycled row keeps the old name. Other grids here look like they have the same fault and get matching tests: GovPager's function grid and GuideIndicatorActivity's category grid. The fix is to bind the text for the current position every time getView runs, whether or not the view is new. I'd rather do that than turn off recycling by always inflating.

The test should pin down recycling directly instead of relying on scrolling in Robolectric. It opens MainActivity with entrance 1, waits for it to settle, and takes the view for position 0. It passes that view as the convertView for position 1 and asserts the row's tv_setting_name equals setting_tab_name[1]. I'll compare against the array itself rather than hard-coding the text, so the test doesn't break when the labels change. Adding the test needs two imports: View and UIUtils.